The app has no client call to change a signed-in inspector's password, keyed by their id. It also cannot load the full list of site names: the only site-name lookup is filtered by a mobile number. Screens need both, so profile edits can be saved and a site can be picked from a complete list.

The Retrofit interface has UpdateProfileFree, which posts a username and password to the user_api folder, and GetSiteName, which takes a mobile number and maps the reply onto Product. Neither fits. Inspector profiles are keyed by a uid and handled by a script in the api folder. The site picker needs every site name, not those tied to one number. Reusing GetSiteName would mean sending an empty mno and parsing a heavier Product model. So I'm adding an UpdateProfile call that returns IsExist, and a parameterless GetSiteNameDetails that returns a list of SiteNameConst, which carries only site_name.

I keep the f1/f2 query naming the server scripts expect. Here f1 is the password and f2 is the uid, the reverse of UpdateProfileFree's username-first order, so callers must not mix them up. IsExist's success is a boxed Boolean and may be null if the reply lacks it. The screens that call these methods probably still need wiring. A test against a mock server should pin the f1/f2 order and check that a JSON array of site_name objects parses.